Unsubscribing a listener from an event type has no effect. When a subscriber calls unsubscribeFor with an event it earlier subscribed for, whether through a global filter or a model-specific one, it keeps receiving those events. Removing a subscription should stop the matching events, and subscriptions to other event types should stay intact. Without this, listeners cannot drop interest without being torn down completely.

Right now removeListener builds a fresh ConcurrentHashMap, lets getListeners fill it with a merged lookup keyed by listener, and then removes the subscription object from that map. Two things are wrong. The map is a temporary copy, so nothing stored changes. Its keys are listeners, not subscriptions, so the remove call could not match anyway. The null check on a freshly created map is also meaningless. The real storage is either subscriptionsByEventType or, when the filter event carries a model GUID, the per-model map in subscriptionsByApplIDandEventType. I need to pick the right one with getModelGUID on the filter's description event, the same way addListener probably does; that is worth confirming.

The ListenerEventSubscription passed in is probably not the object addListener stored, since addListener creates its own, so equality on the subscription cannot be relied on. Instead I walk every event-type bucket in the chosen map, take the listener's subscription map, and remove entries whose eventFilter is the same filter instance. Walking all buckets avoids having to recompute the type key. Removing through the keySet iterator keeps it safe on the concurrent maps. A missing model map or listener entry is simply skipped. The test should subscribe to one global type, one model type and a third type, unsubscribe the first two, and check that only the third event is delivered.